The /addTrophy command sometimes awards the wrong trophy. When one trophy's name appears anywhere in another list entry, asking for it can match an earlier entry instead. For example, "apple" can grab the entry whose item is minecraft:apple. Entries should be picked only by their trophy name, the part after the comma, as tab completion already shows them.

Today AddTrophyProcedureProcedure walks Trophies_list and keeps the first entry whose full text contains input_name anywhere. With an entry like 'minecraft:bread,apple' sitting after 'minecraft:apple,pie', typing /addTrophy apple matches the pie entry first, because its item id contains "apple". The player gets pie instead of the apple trophy. The fix is to require that the entry ends with "," followed by the input, so only the name field counts, the same way the command interprets it. I prefer this to splitting and comparing fields because it is a one-line change that keeps the first-match loop. A name can still collide if one name ends another after a comma, but that needs a comma inside the name.

The test should pin this collision down. I'm changing the config so the bread trophy is named "apple", which overlaps the item id of the pie entry. The expected tab output becomes "pie apple twig", and the /addTrophy calls for that trophy now use "apple". Collecting all three must still grant the advancement, and the gallery must still read 2/3 after clearing and re-adding two trophies. With the old substring match, "apple" would resolve to pie and those counts would fail.